On the house details screen, tapping the map button before the house details have loaded currently misbehaves. There is no place to show yet, so the tap should open no map app at all. Launching one with empty or bad location data is wrong.

The details screen's map button is probably wired from the start, while the address and coordinates arrive later with the server's answer. A tap in that window probably builds a map intent for the Baidu map package with missing location data and starts it anyway. The same early-tap problem shows up in sibling screens. A pick on the report or store wheels should choose nothing. The home contact tile should start nothing rather than dial "tel:null". So I want the same rule on these screens: until the data is there, the action does nothing. I prefer a guard at the tap over disabling the button and re-enabling it later. It is simpler, and it covers any path that fires before the answer.

For the test I keep the Baidu package installed. I build a second details activity inside AppTestSupport.whileAnswersWait, so the answer is held back, and tap housede_map there. Then I assert that getNextStartedActivity on that activity is null. After that the existing flow on the loaded screen must still open the map with the Baidu package, so the guard doesn't block taps made once the details have arrived.